Our span helper decodes image files with its own copy of the "read bounds, pick a power-of-two sample size, decode" routine, while the launcher already has a bitmap loader for the same job. Image scaling should come from one shared routine so callers behave consistently.

Right now decodeFileBitmap makes two BitmapFactory.decodeFile calls. The first runs with inJustDecodeBounds set, to read the dimensions. It then gets inSampleSize from the private sampleSize helper and decodes again for real. The launcher's UIUtil already has getBitmap(path, width, height), which takes the same arguments. I will make decodeFileBitmap delegate to it, the same way NetworkUtils.dpToPx and ThemeListAdapter are being moved onto their shared helpers. I'm keeping the public signature so existing callers don't notice.

Before I do, I need to read UIUtil.getBitmap. The javadoc here promises a power-of-two downscale to roughly width by height and null on failure. If the shared helper scales differently or throws, I either update the comment or fix the helper. After delegating, sampleSize may have no callers left, so I should check for other uses before deleting it.

A test should decode a large image with a small target and check that:
- the result is reduced but not below the target;
- a missing path returns null.